The main settings screen does not work properly. Its rows are supposed to open the updates settings, feedback, About and the VR platform's settings. However, the activity's account, feedback and help intents are never filled in, so those rows probably do nothing. Each row should open its screen, and the feedback row should let users send feedback.

At the moment the injector for MainSettingsActivity fills in updatesSettingsIntent, betaIntent and settingsIntent. The activity also declares accountIntent, feedbackIntent and helpIntent, and those are never assigned. The fragment's rows most likely read those three fields. So the updates row, the feedback row and the About row open nothing. The fix is to make the injector set the fields the activity actually uses. The updates settings intent goes into accountIntent, and AppModule.aboutIntent goes into helpIntent, keeping the same null check. Then the two fields that nothing reads can be dropped from the activity.

Feedback has no provider yet. Rather than adding a module method for a single constant intent, I build an explicit Intent on the app context that targets StartFeedbackActivity. That activity is probably already registered and handles sending feedback and then finishing. This means importing android.content.Intent.

betaIntent stays as it is, and so does prefs.

A check should start MainSettingsActivity and confirm that all four intent fields are non-null. Tapping the feedback row should start StartFeedbackActivity, and tapping About should start the about screen. The start tool's new click option could walk through this.